The agent list adapter checks for a blank agent name through StringUtils3.isBlank. That helper is being dropped from the codebase, which leaves this check unresolved. The adapter should keep its current behaviour: a null or whitespace-only name still falls back to "pos-server".

Right now AgentListAdapter takes the agent name from the AgentItem. If StringUtils3.isBlank says the name is blank, it sets the name to null, and the null case then gets the "pos-server" fallback. The project already depends on the Kotlin standard library, so StringsKt.isBlank can do the same job with no local helper. Other classes such as OrderItemViewItem, ViewClickHandler and ProductChooseAdapter are moving from the same helper to StringsKt.isBlank or StringsKt.endsWith, so this file should use that too. Otherwise it would be the last caller of a helper that is going away.

The double negation in the condition is odd, but I'll leave it alone so this stays a one-call swap. One thing to check is whether StringsKt.isBlank treats a null name the way the old helper did, since the name can probably be null. A test should confirm that null, empty and whitespace-only names all show "pos-server", and a normal name shows unchanged.